On the login screen, if Google sign-in fails, the progress indicator keeps spinning after the error message appears. The three failure cases are a missing token, a failed task and a second failed task. The user is left looking at a busy screen. On any failed Google sign-in, the indicator should go away so the user can try again.

In LoginFragment's Google sign-in completion handlers, the success path carries on with the login. The failure paths only report the problem. When the token is missing, the code calls showError("Google token error!"). When the task is unsuccessful, it prints the exception and calls showError with its message, but only if the exception is non-null. A second handler has the same shape for e2. None of these branches hides the progress indicator, so it stays up after every failure. The cause is probably that whatever shows the indicator expects the later network callback to hide it, and that callback never runs here.

I'll call setProgressVisible(false) in each failure branch, right at the place the branch ends. In the exception branches the call goes outside the null check, so a failed task that carries no exception still clears the spinner. The success path stays as it is, because the request callback probably handles it. A test should make the Google task fail both with and without an exception, return a null token, and check that progress is hidden each time.